The shopping-cart entry on the goods detail screen is wired to a bare numeric id in the click annotation, the switch case and the view binding. If resource ids are renumbered, tapping the cart icon does nothing, or the binding fails. It should use the named resource.

Right now the `onClick` method lists `2131558714` among its `@OnClick` ids and switches on the same literal to open the cart. The binding class looks up that view with `findRequiredView(source, 2131558714, ...)`. The comment already warns that all three must match or the click is lost. Resource ids are generated and can change between builds. A frozen literal then silently stops matching the cart view, which is probably `R.id.img_shoppingcart`. Because the lookup is required, it could instead throw at bind time if no view carries that number.

I'll refer to the view by `R.id.img_shoppingcart` in the annotation, the case label and the binding lookup, so all three track the generated id together. Changing only one place would split them, so the binding class changes too. Its field stays named `view2131558714`, which is only a name and harmless. The `isFromShoppingCart` finish-instead-of-stack logic stays as it is. A test should tap the cart icon and check that the cart opens. When the screen was launched with `isFromShoppingCart` true, the same tap should just finish the activity.